Several config-writing methods in ConfigWriter build an output line into a temporary local string and then immediately pass it to fileWriter.write. The same single-use pattern appears in the config parsing helpers. The temporaries add noise without adding meaning and make these small methods harder to scan. The writer and parser code should read more directly, and the written output and parsed results must not change at all.

Right now writeNormalEntry, the path-list branch that skips empty entries via RowAnalyser.isStringEmpty, and the string-entry writer each do the same thing. They build a StringBuffer of entryname, a space, the value and a newline, store the toString() result in a local `s`, and then call fileWriter.write(s). That local is used once and never read again, so it adds a name and an extra line for nothing. I want to pass the built string straight into fileWriter.write. This keeps the StringBuffer chain exactly as it is, so the bytes written stay identical: same order, same single space, same trailing "\n". I'm not switching to string concatenation or StringBuilder here. That would be a separate decision and would widen a purely cosmetic cleanup.

The writerMemory updates, the empty-string guards and the IOException propagation stay untouched. The same inlining applies to the substring returns in ConfigParser and the deleteCharAt result in RowAnalyser, so the whole config I/O code reads consistently. Existing round-trip tests, writing a config and reading it back, should still pass byte-for-byte. A check that empty path entries are still skipped would pin one of the conditional branches.